The capture tasks don't agree on how to read the selected spaces or link a new note to them. Different subclasses reach for differently named selector fields, getters and Note helpers. Some override doInBackground with raw Object arrays and casts. Every capture path should assign spaces consistently, with type-checked code.

Right now CaptureTask reads spaceIds and spaceNames through fragment.spaceSelector.getSelectedSpaceIds() and getSelectedSpaceNames(). After insert it calls Note.addNoteToSpaces. The subclasses each do this their own way. ReminderInsertTask uses Note.assignSpaces with getSelectedSpaces(). NoteFromPhotoTask reads capture.spaceSelection.getSpaceIds(). ChecklistCaptureTask and FileCaptureTask go through capture.spacePicker.getSelectedSpaces(). These probably no longer match one selector API. I'm settling on a single set: spaceSelector, getSelectedIds(), getSelectedNames() and Note.addToSpaces. I'll use it in the base class and in every subclass, rather than keeping aliases for each old name. The selector class and Note still need a look to confirm these methods exist with matching types.

While I'm in the subclasses, I'll change their doInBackground overrides to match the AsyncTask<String, Void, Uri> generics: Uri doInBackground(String... params). That removes the (String[]) cast, which throws if the runtime array is not a String[]. The guards stay the same. Spaces are linked only after a successful insert, and only when spaceIds is non-empty. A test should check, for each capture type, that the ids chosen in the selector end up linked to the new note and that an empty selection links nothing.